Code that fetches services through PortalSystem.getComponentProvider still casts the result to the interface it just asked for, as in (IMetaManager) PortalSystem.getComponentProvider(IMetaManager.class). Elements taken from typed collections and iterators are cast the same way. These casts only add noise, and the compiler and IDE flag them as unnecessary, which buries warnings that matter. I want these redundant casts gone here and in the other classes that call the lookup this way. Behaviour must not change, and every class must still compile cleanly.

In this provider, getUserID, getMechanicsManager, getXTypeID, the cache flush and the property update each fetch a service by passing its interface class to PortalSystem.getComponentProvider, then cast the result back to that interface. The lookup probably returns the type of the class argument now, so the cast restates what the compiler already knows. The same holds for aliasName, taken from an Iterator<String>, and for the value read from s_authTypeMap. That map probably already has Integer values, though authType is still assigned from the lookup through an (Integer) cast. Before I drop each cast, I still need to confirm the declarations of the lookup and of s_authTypeMap. If either is raw, taking out the cast breaks the build instead of just tidying it.

I only remove casts that the declared types already make redundant. I keep the casts that narrow a broader return type, such as (ITimedCache) on cacheManager.getCache("ContainerCache") and the casts on the mechanics lookups, because those methods return a general type and the cast still does work. I also leave the declarations themselves alone. The aim is less noise, not a change to any API.

Removing the casts should not change runtime behaviour. With a generic return type, the compiler inserts the checkcast at the call site, so a wrong provider still fails with ClassCastException at the same place. Null handling also stays the same: a missing provider still returns null, and callers like TaskHelper's getTaskService still hit their null checks. The same cleanup is needed in every class that calls the lookup this way, including TaskHelper, ProcessRenamedXTypes, UpgradeInstallComponentData and TaskAclManager, plus any others a search for the cast pattern turns up. In TaskHelper, getCurrentTaskURI can only return currentTask.get() without a cast if currentTask is declared as a ThreadLocal of IURI. Its initialisation uses the raw new ThreadLocal(), so that spot needs a check, and probably a parameterised type, to avoid an unchecked warning or a compile error.

No new behaviour is added, so the key check is that the whole build compiles and the existing tests still pass. That includes the provider tests that create children, set aliases and apply auth levels. If the build tracks warnings, the count of unnecessary-cast warnings should drop and no new unchecked warnings should appear.